When the subjects request to the question bank fails, the server may send no Data at all. The page then never reaches its failure handling and quietly does nothing. A failed response should be handled as a failure, and the shown subjects and cache should stay as they were.

Today the response handler reads Data.Subjects first and only looks at Status later, in the branch below. A failure reply without Data makes getJSONObject throw a JSONException. The catch swallows it, so the list and cache stay unchanged. But the Status branch, which probably holds the failure handling, never runs. The fix is to read the subjects only when Status is 0 and use an empty JSONArray otherwise. The loop then runs zero times and control reaches the Status branch as usual. I chose this over splitting on Status first because it keeps the parsing and branching structure intact.

Edge cases: if Status itself is missing, getInt still throws and is caught as before. If Status is 0 but Data is absent, it throws and is caught as before. I still need to confirm that the failure path does not overwrite the cache or list with the empty list. I'll update the comment about parse order. A test should send a failure with no Data and check that the failure handling runs and the subjects stay unchanged.